The KDoc and inline comments in the skills tab view model, and in several other files, carry "GUESS" hedges and asides about where pieces are supposedly declared. Readers cannot act on these, and they make solid descriptions look uncertain. The comments should state plainly what each piece does and keep only the facts that help someone working on the code.

The EditSkillsViewModel KDoc opens with a parenthetical claiming the class is declared nowhere, and only then says that app/di/JobProfileUpdateFactory builds it for [section], ForRequiredSkills or ForOptionalSkills. The comment on the skill mapping is marked GUESS. That mapping turns the job's rating into SkillRating.entries[(rating - 1).coerceIn(0, 2)], so ratings 1..3 become the profile's levels and anything out of range is clamped. The comment also notes that nothing reads this value here. I'll keep the factory reference, drop the declaration aside, and state the rating line as a plain description. No behaviour changes.

The same cleanup applies to the other comments I'm touching: the channel id, the profile items sections, the host messages, the notification tap routes, the saved-jobs refetch, the rate change tabs and their presenter, the referral mappers, MenuEntry and the skill details slider. In each I keep the concrete facts and only reword. No test can pin a comment, so the check is that everything still compiles and that a project-wide search for the GUESS marker comes back clean in these files.